The player's language getter and the game-over checkpoint setter are misspelled as getLeguage and lastChackPoint. Every level calls them, so the typos spread through the codebase and make the API awkward to find and read. They should be spelled correctly everywhere.

Right now Level50 uses levelStupid.player.getLeguage() to pass the player's language to ayuda when the help button is released. When the player loses, the final runnable disposes assetLevel50 and then calls levelStupid.gameOver.lastChackPoint(45) before switching to the game-over screen. The behaviour is fine, but both names are misspelled. The same two calls show up in Level41 through Level49. Level42 also builds its "listo" texture path from getLeguage in both its load and get calls, so those two strings have to stay identical.

I am renaming the methods outright to getLanguage and lastCheckPoint rather than adding correctly spelled aliases, because aliases would leave two names for each method. The definitions in the player and game-over classes have to change too, probably along with any other callers in levels I haven't opened yet. A full compile is the real test, since any caller I miss will fail to build. I also want to check that Level50 still sends checkpoint 45 and still passes level number 50 to ayuda.